The mode-1 branch of ActionLambda's dispatch uses misleading local names. The first value is called previousFraction, the fourth is called nextFraction even though it is an animation spec, and the counter gets a needless var alias called value. Reading the restart-animation path is harder than it should be. Rename the locals to say what they hold, with no change in behaviour.

In the non-zero mode, ActionLambda casts first to a Number, third to a Number, second to a ProgressCounter and fourth to an AnimationSpec. It does something only when first differs from progressCounter.firstValue or third differs from secondValue. In that case it stores both values, builds a TargetBasedAnimation from the spec, scope, first value and third value with a null initial velocity, sets state.loading to true, and marks the counter not complete and pending. The names fight this. first is the animation's initial value, not a previous fraction. third is its target. fourth is the spec itself. The mutable value alias adds nothing. I'll call them initialValue, targetValue and animationSpec, and write isComplete and isPending directly on progressCounter.

This is a pure rename. The comparisons, the order of assignments (the pair is stored before the job is built, as the comment says) and the constructor arguments all stay as they are. Mode 0 stays untouched. ComposeLambda is getting the same kind of cleanup in step. Existing tests should still pass unchanged. If anything is added, it should check that a repeat call with equal values leaves the job alone and that a changed value sets loading, pending and not complete.